When the activity is destroyed while a publish-image task is finishing, the image view lookup throws, and the exception handler skips the counter update that follows. The rest of the post-processing, including that counter, should still run when the activity is gone.

Right now `onPostExecute` (or whichever method this is) checks only that the weak reference `activity` is non-null. It then calls `activity.get().findViewById(...)` with the event id plus 3000. If the activity has been collected, `get()` returns null and the call throws a NullPointerException. The catch swallows it, and everything after it, including the counter, never runs. The existing comment even says so. The real problem is that a missing activity is treated as a fatal error, when it only means there is no view to update.

I could add `activity.get() != null` to the `if` condition. But that would skip the whole block, including the `imv` handling and probably the counter. So I keep the block and just make `img` null when the referent is gone. I'll reword the comment to match.

Later uses of `img` in the block still need a look, to confirm that each one guards against null. A test should clear the activity reference before the task completes. It should then check that no exception reaches the catch and that the counter still advances.